On the library screen, pulling down on the book list does nothing: no reload is triggered, so changes to borrowed or available books only show after leaving and reopening the screen. The pull should reload the library the same way the pull-down on the other list screens is meant to.

LibraryActivity's class comment says swipe-to-reload is RefreshListener kind 6 and "joins with the click dispatchers". But initData never hands anything to the SwipeRefreshLayout with id library_list_refresh_layout. It attaches the presenter, sets the title and wires the toolbar popups through LibraryMenuClickListener. So the gesture probably spins with no handler and nothing reloads. Several other screens look the same: library details, private notes, hazard logs, staff meetings, parent and staff news, child documents, schooling online and incident reports. I want to fix them all the same way.

The fix is to register a RefreshListener built on the activity when initData starts, before the presenter attaches, and to correct the comment. I'm not adding a separate lambda per screen, because RefreshListener already knows the kind for each activity. I still need to confirm that it maps LibraryActivity to kind 6, that its reload also clears the spinner, and that findViewById returns the layout at that point. A test should pull on the list and check that the library reloads once and the refresh indicator stops.